The slider's page-change listener implements an oddly named ViewPager interface, ViewPager.f_2, with methods named a and b. As written it does not line up with the real AndroidX ViewPager API. Selecting a page in the private slider should refresh the activity's info display. That requires a listener that actually compiles against the library and gets registered.

Right now PageChangeListener holds a Like_PrivateSliderActivity and implements ViewPager.f_2. Its three callbacks are two overloads of a and one b. The single-int a does nothing, the int/float/int a does nothing, and b(int position) calls activity.updateInfo() without using the position. It is unclear what those names mean. The real AndroidX interface is ViewPager.OnPageChangeListener, and its methods are onPageScrollStateChanged, onPageScrolled and onPageSelected. As long as the class targets the odd names, the @Override annotations can't match anything, and the class can't be handed to the pager as a listener.

I'll rename the interface and map each method by signature. The single-int a becomes onPageScrollStateChanged(int state), the three-argument a becomes onPageScrolled, and b becomes onPageSelected, keeping the updateInfo() forwarding. The empty bodies stay empty. I'd rather rename than build a shim adapter that translates f_2 calls, because that would keep the strange names alive.

Call sites that register this listener, and other classes using f_2, probably need the same treatment, and that still needs a look. A test should check that selecting a page calls updateInfo once and that scrolling does not call it.